The bind-related fragments, including PelriTecUnBindFragment, still call an unclear helper class named StringUtil2 for empty-text checks. The SDK should use one consistently named string utility, StringUtil, across all fragments. Then callers agree on one helper, and the odd duplicate name no longer spreads through the code.

PelriTecUnBindFragment imports com.pelritec.v4.StringUtil2 and uses its isEmpty in hasPhoneNumber and hasVerifyCode, on the untrimmed text of phoneEdit and verifyCodeEdit. Sibling fragments use the same class too: change-bind, guest-bind, check-bind, bind, forget-password and account login. They call isEmpty, and in places dp2px and encode. The work is a rename, not a logic change. I point the import at com.pelritec.v4.StringUtil and switch each call site. I keep the negation exactly as it is. hasPhoneNumber still returns true when the text is non-empty, and I add no trimming.

I do not keep a forwarding shim under the old name, because that would leave two names in use. Every other caller in the project has to move in the same pass, and StringUtil must offer isEmpty, and probably dp2px and encode, with the same semantics. That still needs a check. A test should confirm that hasPhoneNumber and hasVerifyCode give the same result for empty and non-empty input as before.